The network config no longer builds against the OkHttp library the project now links. That library does not provide the event-listener type these methods return. Clients must still get the process-wide busy-monitor listener, and the fallback must stay null.

NetworkConfig implements HttpClientConfig and overrides getEventListener, which returns BusyMonitorCenter.getInstance().getOkHttpListener(). It also overrides getFallbackEventListener, which returns null. Both methods are typed as okhttp3.EventListener. In the OkHttp build we link, the listener base type is exposed as okhttp3.o. The reason for that name is unclear, but it is the type the library hands around. So the import and both return types must be okhttp3.o. Otherwise the overrides will not match HttpClientConfig, which probably declares the same type.

I am not changing the behaviour. The main listener still comes from the shared BusyMonitorCenter, and the fallback still returns null. Other code must agree on the type. getOkHttpListener in BusyMonitorCenter and the HttpClientConfig interface still need a look, and any other implementers need the same update. The test should check that the project compiles, and that getEventListener returns the same BusyMonitorCenter instance on every call.